The pooled rectangle class in com.ralbero.geom carries an unclear name, Rect2, even though there is no second rectangle type beside it. It should be called Rect in every place it is used, so readers see plainly what the type is. Behaviour must not change.

In CloudScene, findTopSlot and findBarSlot return Rect2, and each simply forwards to ActionPanel when the panel is one, otherwise returning null. The "2" suffix hints at a second rectangle type or a version, which only confuses readers. This is purely a rename. I rename Rect2 to Rect, keeping its pool methods (obtain, obtainAt, recycle) and its left/top fields exactly as they are. A deprecated alias or wrapper would leave two names for the same class, so I don't add one.

Every user has to move at once, or the build breaks. That means the import here and both return types, plus ActionPanel, NewFunctionTip, ConfirmClickHandler, Widget, BaseAutoTask, ScreenCheckStrategy and the text painters, probably together with the renderer's clip API. The null return for a non-ActionPanel panel stays. So does the rule that callers copy left and top before recycle(). No new test is needed. A clean compile with no remaining Rect2 references is the check, along with the existing tests still passing.